The admin order tests already check that an attached shipment file, such as a label image, can be opened from a delivered order. Nothing yet covers deleting that file. An admin should be able to remove a file from a shipment, confirm in a dialog with "Удалить", and then see the file disappear from the shipment on screen. The server should no longer hold it, and a "Файл удалён" toast should appear. Without a test for this flow, a regression in the confirmation step, the server call or the feedback would go unnoticed.

The test class already signs in with PIN 2580, switches the screen to "admin_orders", filters by "Доставлен", and opens the details of order 101 through the last "Подробнее" button. The existing file test goes that far, finds "label-501.png" in shipment 601, and asserts that opening it starts a VIEW intent through the file provider. I can reuse that navigation unchanged and branch off at the point where the file row is visible. I scroll to it with performScrollTo first, because the details may be longer than the viewport under Robolectric.

The tricky part is reaching the remove button. It has no text, and I am assuming it is an icon-only button. It sits next to the file name, alongside the shipment's add-file, edit and delete buttons. I could add a test tag or content description to the production composable, but this change stays within the test. So I match the buttons with hasClickAction, hasAnySibling(hasText("label-501.png")) and SemanticsMatcher.keyNotDefined(SemanticsProperties.Text), which excludes labelled buttons. Then I take onFirst. That relies on the file's remove button coming first in that group, before add file, edit and delete. I'll leave a comment recording that assumption so a layout reorder is easy to diagnose. If the siblings don't line up as I expect, I'll have to revisit the matcher. After the click, a confirmation dialog should offer "Удалить", and I click that.

For the assertions, I wait up to 10 seconds for "label-501.png" to vanish, since deletion goes through the stub server asynchronously. I then check the server side directly: host.server.store.shipmentFiles[601] should be null, which proves the request actually reached the backend and didn't just update local state. Finally, ShadowToast.getTextOfLatestToast() should equal "Файл удалён". That needs the ShadowToast import, along with SemanticsProperties, SemanticsMatcher and hasClickAction.

One edge case is whether the store removes the key or leaves an empty list. Asserting null pins down removal of the whole entry, which matches a shipment with a single file. I should confirm the stub store behaves that way before relying on it.